The Matrix class in app.geometry is built on the project's own types: it takes a NumberList of NumericValue entries, translates and transforms our own Point, and imports our AffineTransform. The rest of the code now works with PDFBox objects (arrays and numbers from a parsed PDF, and PDFBox vectors). As a result, callers have to convert back and forth just to build a matrix from a PDF transform array or to map a point through it. The goal is for Matrix to accept and return the PDFBox types directly, with the same numeric behaviour as today.

Right now the list constructor casts each of the first six entries of a NumberList to NumericValue and reads floatValue into the 3x3 backing array. Entries 0 and 1 go to slots 0 and 1, entries 2 and 3 to slots 3 and 4, entries 4 and 5 to slots 6 and 7, and slot 8 is set to 1. translate(Point) concatenates a translation built from the point's x and y. transform(Point) computes fx = m00*x + m10*y + m20 and fy = m01*x + m11*y + m21 and returns a new Point, leaving the argument untouched. None of this needs to change. Only the types at the edges are wrong for callers that already hold PDFBox objects.

So I am swapping the types rather than adding overloads. That means COSArray with COSNumber casts in the constructor, Vector in translate and transform, and java.awt.geom.AffineTransform in the imports. Keeping both the old and new signatures would leave two parallel paths through the same class, and the app types are being dropped anyway. The cast behaviour stays as the doc comment says. A short array makes get fail, and a non-number element such as a COSName makes the cast throw. I am not adding validation here. I update the comment so it names COSNumber. Vector exposes getX and getY the same way Point did, so the arithmetic stays as it is. Any methods that create or take an AffineTransform need checking against the AWT class, since its API probably differs from ours. Every caller that passes NumberList or Point probably has to change too, and the android PointF import is still in place and needs a look.

Tests should check that a six-element COSArray maps into slots 0, 1, 3, 4, 6, 7 with slot 8 equal to 1. They should check that transform returns a new Vector with the expected coordinates and does not modify its input. They should check that translate shifts the result of later transforms. Finally, they should check that a short array or a non-number element still throws.